Several names in the watermark and album code mislead readers. The watermark list getter is named like a setter, the watermark picker dialog factory has an unclear "PWater" name, and the album helpers use vague names. They should be renamed to say what they do, with behaviour unchanged.

Today DialogXUtils.createPWaterListDialog builds a bottom sheet with a two-column staggered grid of watermarks. It fills the grid from WatermarkDataUtil.setWatermarkList(), which only builds and returns a fresh list of the eight templates, tip_mark1 to tip_mark8. It sets nothing, so the name suggests a side effect that does not exist. The "PWater" prefix is also unclear. I rename them to createWatermarkListDialog and getWatermarkList and leave the bodies, the tag handling and the item-click behaviour alone. I could add aliases, but these are plain internal static helpers, so a clean rename across callers is simpler.

The callers to update are HomeFragment's adapter setup and the tv_water_mark handlers in CameraActivity and CameraVideoActivity. Other call sites probably exist, so I need to search the project for both old names. Alongside this, I rename MyAlbumActivity's hasCon to containsTime and isImg to mp4Icon. I also drop the fully qualified binding type on CameraActivity, which probably needs an import of ActivityCameraBinding. A test only needs to confirm that the dialog and home grid still show the same eight templates, and that picking one still changes the watermark.